The UI tests that open a settings category by tapping its label use hard-coded enum-style names like "TYPING", "LANGUAGES", "EMOJI" or "MY_STICKERS". These are not the text a user sees on the settings screen. The tests should tap each category by its real, translated on-screen title, so they exercise the settings list as it actually appears.

Today each of these tests goes to "SETTINGS" and then looks up a category with MainActivityTabsTest.find, passing a literal such as "TYPING" or "LANGUAGES". These look like enum constant names, not visible labels. They probably match only because the screen renders or exposes those names somewhere. If the category list shows each category's translated title instead, or is about to, those lookups break or stop reflecting what a user taps. Each category already carries a title on SettingCategory, and other labels in the same tests already go through LanguageManager.translate. So I build the label from unnamed.LanguageManager.translate(unnamed.SettingCategory.X.title) rather than hard-coding the translated string. That keeps the tests right if a title's wording changes.

The same pattern recurs across many test classes: CategoryPageTest, EmojiPackInstallTest, the sticker and GIF tests, feedback, emoji font, backup, AI, fonts, key order, shortcuts and probably more. All of them need the same swap. The "SETTINGS" tab label itself stays as it is. In EmojiFontImportTest the loop translates every label again, so I need to check that translating an already translated title leaves it unchanged. The tests should still reach the same pages and assert the same stored settings.